The indicator input views still edit the old shared model types from app.model and take the old SettingContentStyle. The Stochastic editor (StochasticInputView) is typed on a generic StochasticState. That state is not the one the slow-stochastic indicator actually uses, so the editor is out of step with how indicator states are now modelled per indicator. I want this editor to read and write the slow-stochastic indicator's own state and to accept the current configuration-popup style type. Its fields, defaults and validation should behave exactly as they do today.

StochasticInputView extends BaseTiInputView parameterised on StochasticState and overrides internalSetChartStyle with a SettingContentStyle. getState starts from StochasticState.getDefault() and overwrites timePeriodK and timePeriodD only when the text parses with toIntOrNull. Empty or non-integer text keeps the default. setState copies both periods into the edit texts and does nothing for null. The other indicator editors are moving to per-indicator state types under app.indicator.state and to TiConfigurationPopupSettingContentStyle. The fast stochastic settings view moves to StcFastState, so this slow editor should take StcSlowState.

The fix is to retype the class on StcSlowState, which means getState, setState and the getDefault call all change. The style parameter also switches to the new style type. The body already only reads backgroundColor and titleColor from the style, so nothing else there should need to move. I'm keeping the "unparsable text keeps the default" rule and the null no-op exactly as they are. I'm not merging the fast and slow views onto one shared type, because the states are now separate per indicator.

StcSlowState must expose getDefault() and mutable timePeriodK and timePeriodD. That still needs a look, along with whether the base class's generic bound accepts it. Whoever creates this view and passes states to it probably needs updating too. A test should check three things: getState on empty or garbage text returns the StcSlowState defaults, a setState then getState round trip preserves both periods, and setState(null) leaves the fields unchanged.